The gamepad layout editor's button list labels each row by calling `KeyMap.getKeyLabel`, but `KeyMap` only offers that lookup under another name, so the list cannot build. The label lookup should answer to the name its callers use, with unchanged labels.

`KeyMap` keeps `keyLabels`, declared as `Object`, that pairs key names with short labels: arrows for the directions, "A" for enter, "B" for escape, "␣" for space, and so on. Its lookup casts `keyLabels` to `Map` and falls back to the key's upper-case name when no label is fixed. That lookup is called `displayLabel`. `ModMenuUtils.rebuildList` asks for `KeyMap.getKeyLabel(button.key)`, so the two names disagree.

I could point the caller at `displayLabel` instead. I would rather rename the method, because `getKeyLabel` is what the menu code already expects and it reads naturally next to `keyLabels`. Nothing about the lookup or the fallback changes, only the name.

Other changes:
- In `rebuildList`, the unused `Object keyMap = KeyMap.INSTANCE` local goes. It does nothing, and `KeyMap` is used through static members, so it probably has no such field.
- Any other caller of `displayLabel` still needs a search before the rename.

A test should pin down three cases: "up" gives "▲", "enter" gives "A", and an unlisted key gets its upper-case fallback.